When several app tests run in one Robolectric process, later tests start ignoring button clicks once an earlier test finishes with work still queued on the main looper. Clicks should work in every test, whatever the test order, so that each test's teardown leaves no pending main-thread work behind that could affect the next test.

Right now AppRule's after() only stops the BackendServer, turns on ARouter debug mode and destroys the ARouter instance so the next test's Application can set it up again. It does nothing with the main looper. Robolectric drops whatever is still queued there when a test ends. ButterKnife's click debouncing probably disables clicks and re-enables them through a post to the main thread. If that post is dropped, the "clicks enabled" flag probably stays off in static state, and every later test's clicks get ignored.

The simplest fix is in the shared rule: idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tearing down, so pending runnables, including that re-enable, actually run. Changing each test would miss cases. I wrap the idle in try/finally because a queued task can throw, and the backend stop and ARouter reset must still happen either way. Those tasks run while the backend is still up, which is why idling goes first. I also update the class comment. A good test runs two tests that click the same debounced view, in sequence, and checks that the second click registers.